The WeChat payment entry screen sends responses on to WechatPayHelper only when their type equals a bare literal 5, with a comment that just repeats the number. Readers can't tell this means "payment response". The check should state its intent clearly and behave exactly as before.

Right now onResp in WXZFEntryActivity compares baseResp.type to the literal 5. When it matches, it calls WechatPayHelper.wxCall(baseResp). It then calls finish() for every response, whatever the type. The number is the WeChat SDK's code for a pay response, but nothing in the code says so. The comment only calls it "type 5", which explains nothing. I plan to compare against ConstantsAPI.COMMAND_PAY_BY_WX from the opensdk and import it next to the other com.tencent.mm.opensdk imports. I'll reword the comment to say that only payment responses go to the helper. I'd rather use the SDK's own named constant than a local one, because it ties the meaning to the library that defines the response types.

Behaviour should stay the same, assuming the constant's value is 5. That is worth checking once against the SDK version in use. A test should confirm two things: a pay response reaches wxCall and the activity finishes, and a response of any other type skips wxCall but still finishes.